The booking-products adapter and nearby booking screens carry misleading names and needless ceremony. One example is a local named `textView` that actually holds a data-binding object rather than a view. Tidy these spots so the code reads truthfully, without changing any behaviour.

In the adapter's bind logic, the seats branch copies `bookingProductData.segmentData!!` into a one-use local before passing it to `bindSegments`. I can pass the expression directly. The non-null assertion stays where it is, so a missing `segmentData` still throws exactly as the existing comment warns. In the conditions loop, the value returned by `DataBindingUtil.inflate<LayoutBulletedListItemBinding>` is called `textView`, but it is a binding. Its `label` is set and its `root` is added to `descriptionContainer`. Calling it `conditionBinding` says what it is.

I keep these edits to renames and inlining rather than restructuring the holders, because the goal is readability with identical behaviour. The same kind of cleanup belongs in the sibling files. That means dropping redundant binding casts where the type is probably already inferred, renaming the `onCreateViewHolder` parameter `item` to `viewType`, and renaming `topSheetBehavior` to `bottomSheetBehavior`. None of this adds new logic to test. A build plus the existing screens rendering the same is the check.